The contacts list screen no longer compiles against the current adapter library. The list adapter no longer exposes its rows through an `items` property, so every place that reads the clicked row fails to build. The follow, unfollow and removal handling in the contacts list needs to keep working as before against the adapter's current way of handing out its list.

In ContactsListFragment, the follow and unfollow result handlers read the clicked row through `contactsAdapter.items[clickedPosition!!]`. After a follow, they set `mutualFollow` to true and call `setData`. After an unfollow on the attention or friends tab, they track the row and then `removeAt`. On other tabs, they clear `mutualFollow` and `alias`. The adapter's list is now read through `getItems()` rather than the `items` property, so these reads break. The message list header, conversation helper, message list and stranger activity are all moving to `getItems()` at the same time. The stranger activity's refresh listener is also renamed to `setOnRefreshLoadMoreListener`. This looks like a library upgrade across the codebase, not a local quirk.

I will swap each `items` access for `getItems()` and leave the behaviour alone. That covers the index reads, the `isNotEmpty()` check, and the tracking call made before `removeAt`. The existing `clickedPosition!! > 0` guard stays exactly as it is. A test should check three things: a follow marks the row mutual, an unfollow on the attention tab removes the row, and an unfollow on the fans tab clears `alias` and `mutualFollow`.